The view-binding classes, ListHeaderBinding among them, look up child views through R.ViewIds.*. The rest of the project's resource references use the standard R.id class, so this nested class is a naming mismatch. The bindings should resolve the same view IDs through R.id, so they line up with the standard resource class and keep building and behaving the same way.

In ListHeaderBinding.bind, a labelled block called missingId does each child lookup the same way. It first sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById, and breaks out if the result is null, so that id names the missing view in the exception. The constants used are all_files_title, headerText, open_in, recommended_files_recycler_view and recommended_files_title. R.ViewIds is probably not where the project keeps these IDs; R.id is the standard home. So I am retargeting each of those references to R.id under the same field name. The lookup order, the null checks, the LinearLayout cast of rootView and the hand-off of openIn to ListHeaderOpenInBinding.bind all stay as they are.

The same pattern shows up in many other bindings: MultipleAccountsBinding, BackupListItemBinding, SendButtonBinding, the data-binding LogsActivityBindingImpl with its sViewsWithIds map, and more. I am changing all of them together, so that no file still points at R.ViewIds. I could add an alias class, but that would keep the odd name alive, so I am not doing it. I still need to check that every one of these names exists as an id in the layouts. A test should inflate the list header, bind it, and check that each field is non-null. It should also check that a layout missing a child throws NullPointerException naming that child's resource name.